When a random supervision record is edited and a different place is chosen in the region picker, the label and the province, city and county names update. The region ids sent with save and submit do not. They stay at whatever was set when the project was loaded. The server therefore receives the old region even though the screen shows the new one. Saving or submitting should send the ids of the place actually picked, so that a record edited to a new location is stored with that location. Loading a project's region as the starting value should work as it does today.

Today the fields l1, l2 and l3 are the region ids sent with every save and submit, and only getProjectEcho assigns them. It finds them by matching the project's region names against the data in getRegion.json. In showPickerView, onOptionsSelect takes the three selected positions into the parallel lists built by initJsonData. It sets tv_location's text and the city and county names, and the field comment says it sets the province as well. It never touches l1, l2 or l3. So a user who changes the place sees the new names, but the request still carries the old ids. That is the whole bug.

The fix I'll make is to resolve the ids inside onOptionsSelect, using the same lookup getProjectEcho uses. I parse getRegion.json into a JsonCityModel. I find the province by name with parentId 0, then the city by name whose parentId equals the new l1, then the county by name whose parentId equals the new l2. Matching on parentId as well as name matters, because county or city names can repeat under different parents. Reusing the getProjectEcho approach keeps both entry points giving identical ids for identical names. Walking the picker's own lists would need a second, parallel list of ids that initJsonData would probably have to build.

One edge case is a name with no match, since the corresponding id then keeps its previous value. That is acceptable for names that come from the same file. The field's doc comment and the picker comment need updating to say the picker now sets the ids too. The test should edit a random record, pick 宁夏回族自治区 / 银川市 / 兴庆区 before submitting, and assert that the stored province, city and county are 640000, 640100 and 640104.